The animated GIF widget keeps updating after it is removed from the home screen. Deleting a widget does not stop its frame loop, and when the last widget goes away the loop still runs in the background, wasting CPU and battery. Removing one widget should stop only that widget's animation and leave any other placed widgets animating. Removing the last widget should stop all frame updates. Since the system may make a fresh provider object for each broadcast, stopping has to work across those objects.

Right now each GifSmallWidget instance lazily builds its own Handler on the main looper. updateGifImage posts the next frame with postDelayed, and the runnable calls updateGifImage again, so the loop reposts itself every updateIntervalMillis. onDeleted calls removeCallbacksAndMessages(null) and onDisabled calls removeCallbacks with a brand-new empty lambda. Neither one works. The system probably makes a new provider instance for each broadcast, and a Handler only removes messages that were posted through that same Handler object. So the handler in onDeleted is not the one that queued the frames. In onDisabled, the new lambda never matches any posted runnable, so nothing is removed.

I'll move the handler into a companion object so every instance shares the same Handler. After that, removeCallbacksAndMessages(null) in onDisabled clears everything, which is right because no widgets remain. In onDeleted, though, a null token would stop every widget's loop, including widgets that still exist. So I'll tag each frame with a per-widget token and remove only by that token. Tokens are matched by identity, so I'll use appWidgetId.toString().intern(), which gives back the same object for equal ids. A boxed Integer would not give that reliably. The postDelayed overload that takes a token needs a newer API level, so I'll use postAtTime with the token and SystemClock.uptimeMillis() plus the interval.

currentIndex and the gif paths stay per-instance, and I'm not changing that here. A test should place two widgets, delete one, and check that its frames stop while the other keeps updating. It should then delete the last one and check that no frames remain in the queue.